The gold plan option card binding, `IncSelectGoldOptionBinding`, and its siblings (the microcourse card, game detail, game invite and smart pick bindings) still extend a base class from the placeholder `unnamed` package. They also pull their binding utility from there. That package does not belong to the AndroidX data binding runtime the app uses, so these bindings do not fit with the rest of data binding. The wanted outcome is that every one of these binding classes sits on the standard AndroidX data binding base and utility, with the same views, variables and inflate/bind entry points as today.

Today `IncSelectGoldOptionBinding` extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its no-component `inflate` and `bind` overloads call `DataBindingUtil.ensureComponent()` and then delegate with a null component. The constructor javadoc also says `_localFieldCount` goes through to `BindingBase`. The intent is plain: this is the data binding base and its default-component lookup, just reached through an odd package name. Sibling classes show the same pattern, sometimes written fully qualified as `unnamed.BindingBase` and `unnamed.BindingUtil`.

The fix is to switch the superclass to `androidx.databinding.ViewDataBinding` and the utility to `androidx.databinding.DataBindingUtil`. AndroidX has no `ensureComponent`. The replacement first step in the no-component overloads is `DataBindingUtil.getDefaultComponent()`, called with its result unused, before delegating as before. I'd rather not add a local shim named `unnamed.*` that forwards to AndroidX, because that keeps the odd name alive and hides the real dependency. The constructor signature with `_bindingComponent`, `_root` and `_localFieldCount` already matches what `ViewDataBinding` expects, so the fields and the constructor body stay as they are. The javadoc reference to `BindingBase` changes to `ViewDataBinding`.

The same swap applies to the microcourse card, `GameDetailBinding`, `GameDetailInviteBinding` and `SmartPickActivityBinding`. In those files the `inflateInternal` calls also move to `ViewDataBinding.inflateInternal`, and other binding files probably need the same treatment, so I should search the whole project for any remaining `unnamed.` references. A test should inflate each of these layouts through the no-component overloads. It should then check that the returned binding is a `ViewDataBinding` and that the view fields, such as `cardOption` and `cvPlan`, are non-null. It should also check that `bind(view)` on an inflated root returns the matching binding type.